The send-proto debug command still goes through the old request API, with its setter-style methods. The rest of the app is moving to one request/response API with fluent methods. This command should build and send its request through that API so everything uses one consistent networking interface.

Right now SendProtoCommand parses three integers from args[1..3] and a JSON body into ProtoBody. It hands them to NetRequest.create, attaches a SendProtoCallback, sets a 15000 ms timeout and sends. Other call sites are switching to Request with fluent setters: create, callback, timeout. SendProtoCallback itself is being moved to implement Request.ResponseCallback and to read Response.body. So this call has to move too, or it won't match the callback's new type. I'll keep the four-argument create form rather than the chained type/subType/responseType style used elsewhere, because the three integers map straight onto it, as in the group message list request.

Behaviour should stay the same: same arguments, same 15000 ms timeout, same callback, and the existing catch still covers bad integers or bad JSON. I still need to check that the int overload of Request.create accepts these values the way NetRequest.create did. A test should confirm that the command sends with the parsed values and that a timeout toast still appears.